The MainService code has redundant noise in two places. One is an explicit boxing of a literal action code passed to BehaviorUtil.putAction. The other is a pointless self-cast of MainService.this before Util.checkNet. This clutters the code and triggers IDE warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In the date-settings dialog's click handler, the code wraps the literal in Integer.valueOf(8001) before passing it to BehaviorUtil.putAction. In checkNetWorkState, MainService.this is cast to MainService, which it already is. Neither adds anything. The cast is a pure no-op. The boxing is redundant if putAction takes an int or Integer, because the compiler boxes or accepts the literal itself. I should still confirm putAction's parameter type so that passing 8001 resolves to the same overload and no ambiguous or different method gets picked.

This is a cleanup rather than a behaviour fix. I'm deliberately leaving the broadcast intent, its extra, the permission string and the exception handling untouched. Beyond a compile, there's little to test. A check that the network-state broadcast still carries netWorkState, and that the dialog still records action 8001, would confirm nothing shifted.